The embedded browser has three problems. Default Chromium switches are parsed into blank entries. Its log files go to a hard-coded Windows-style "\logs\" location, which breaks on other platforms and when no log directory is configured. And when JXBrowser fails to load, the error is shown but the browser object is still built without a working engine. Switch parsing should be clean, log paths portable, and a load failure should stop construction.

The static initializer builds the switch string as "--remote-debugging-port=9223, " plus whatever CHROMIUM_SWITCHES holds, then splits on ",| ". Every ", " pair therefore yields an empty element between the comma and the space, so Chromium receives blank switches. Splitting on a run of commas and spaces, "[, ]+", collapses those pairs. Java's split already drops trailing empties, and the string always starts with "--", so no leading empty appears. setUpLogger appends "\\logs\\" to fxt.dir.log, or to "" when the property is unset, which gives a root-relative, backslash-only path. I would rather resolve the configured directory with new File(logdir).getAbsolutePath() plus File.separator. An unset property then means the working directory. This also means the extra logs subfolder is no longer added, so whoever sets fxt.dir.log should point it at the final directory. That needs checking in the launch configuration.

In the constructor, the catch block shows a dialog, logs and prints the stack trace, then falls through to this.browser = browser with nothing usable. I'll keep the dialog and logging but rethrow as IllegalStateException so callers fail fast instead of hitting nulls later. Callers creating EikonBrowser probably need a look for how they handle that. Separately, the window-closing handler in the plugin should dispose the frame before nulling it. Tests should check that the split switch array contains no empty strings, that the log path is absolute and ends with the platform separator, and that a load failure throws.